In the order-id response handler of EmaSDKIAP, the local JSON object is named mJson. The m prefix is the project's marker for member fields, so the name misleads anyone reading the payment flow. It should get a plain local name, in line with the naming cleanup across the SDK, with no change in behaviour.

Inside OnResponse, the handler parses the server result into a local JSONObject called mJson. It then checks that "status" equals "ok". On any other status it logs, sends 401 and returns before reaching the OrderIdCallBack. Otherwise it reads "data" and stores mOrderId before startPay runs. The trouble is that mJson sits right next to true fields such as mOrderId, and its m prefix suggests it is also a field. That makes the code harder to read. I am renaming it to json, which matches what the activation dialog already uses for its parsed response. The same cleanup is under way in the other SDK classes, so the naming becomes consistent.

This is a rename and nothing more. The local is used only for the status check and the data lookup, so it cannot leak outside the method. Still, I want to confirm that no field called json exists in this class. The string keys, log messages, the 401 code and the early return all stay exactly as they are. No new test is needed beyond a compile and an existing payment-path check. That check should cover both branches: a non-"ok" status still gives 401 with no callback, and an "ok" status still sets mOrderId before pay starts.